In the timer options screen, the field holding the minute-down button is misspelled as btn_min_donw. Its layout id is btn_min_down, and its sibling fields spell "down" correctly. The typo makes the code harder to search and read, and it invites mistakes when someone next touches the hour/minute controls. The field should carry the correctly spelled name, and the behaviour should stay the same.

The activity declares four ImageButton fields for the time spinner: btn_hour_up, btn_hour_down, btn_min_up, and the misspelled btn_min_donw. It binds that last field with findViewById(R.id.btn_min_down) and gives it mListener, the same listener as btn_min_up. Only the Java identifier is wrong. The resource id is already spelled correctly, so no layout or resource change is needed. This belongs with the broader readability cleanup of vague names like bb, check and GroupListTemp in the other activities.

I rename the field at its declaration, its findViewById assignment and its setOnClickListener call. Those are the only uses I know of in this file. I should still search the rest of the class, for example inside mListener, for any comparison like v == btn_min_donw. A missed reference would break the build, which is at least a loud failure rather than a silent one. No other file should see this field, but a quick project-wide search is cheap. The change has no runtime effect, so a build that compiles cleanly is enough. Beyond that, I'd check by hand that tapping the minute-down button still lowers the minute value.